This file declares its own class named `Recomposer`, and it also imports `androidx.compose.runtime.Recomposer`. The two names clash, so the file does not compile cleanly, or it is ambiguous which class `Recomposer.z` refers to. The removal logic in `removeFromRunning` must read the static `z` field of the androidx runtime class.

The class is declared as `Recomposer` inside package `unnamed`, and it also has a single-type import of `androidx.compose.runtime.Recomposer`. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, so this is a compile error. In `removeFromRunning`, both the initial read and the retry-loop read of `Recomposer.z` are meant to target the androidx runtime's flow. With the local class shadowing the name, they would otherwise resolve to the local class, which probably has no `z`.

I plan to drop the conflicting import and write both references to `z` with the fully qualified name `androidx.compose.runtime.Recomposer.z`. Renaming the local class would also fix the clash, but it would affect every caller of this class, while qualifying the name only touches this file. The `RecomposerInfo` import has no clash, so it stays. Any other unqualified uses of `Recomposer` in this file that mean the androidx class still need a look. A test should check that the class compiles and that calling `removeFromRunning` updates the androidx runtime's flow.